The trading button row in the event details list calls an unreadably named method `n()` on its binding, and it hands its lifecycle owner to the view model through `attachScope`. Other row components use different names for the same steps. Both calls should use the standard, readable names so the adapter components stay consistent and easy to follow.

In `TradingButtonComponent.bind`, the binding is cast to `TradingButtonBinding` and `n()` is called on it. The name gives no hint of what it does. Other row components, such as `ItemBindingComponent` and the economic event component, call `executePendingBindings()` right after setting their values. The binding's base is the standard `ViewDataBinding`, so that is the call that flushes pending bindings here too. In `createViewModel`, the view model gets the scope provider's owner through `attachScope`. Meanwhile the earning component is moving from `attachScopeOwner` to `attachLifecycleOwner` for the same purpose.

I'm renaming both calls and leaving the behaviour alone. The owner is still taken once, at creation. `TradingButtonViewModel` has to expose `attachLifecycleOwner`, which still needs a look. A test should check that binding a row flushes the binding. It should also check that the created view model follows the owner the provider returns at that moment.